The unhide flow in PhotoUnHideListActivity registers restored photos and videos with the MediaStore and keeps the Uri that each ContentResolver insert returns in a local named uri. None of these locals is ever read, so the compiler and lint report unused variables, and a reader is led to think the returned Uri matters. The cleanup should remove those assignments while keeping the behaviour exactly as it is: the same files get inserted into the same MediaStore tables, failures are handled the same way, and the FileProvider and scan-broadcast logic stays untouched.

In the unhide code, a restored file gets registered with the gallery by building a ContentValues with DATA and DATE_TAKEN and then calling activity.getContentResolver().insert against either MediaStore.Video.Media.EXTERNAL_CONTENT_URI or MediaStore.Images.Media.EXTERNAL_CONTENT_URI. There are four such calls, covering videos and images on two branches. Each one stores its result in a local called uri. After that, the code builds its own contentUri, through FileProvider.getUriForFile on Build.VERSION_CODES.N and above, and relies on that for the scan broadcast. The uri locals are never read, so they only produce warnings and make it look as if the insert result is used.

My fix keeps each insert call as a plain statement and drops the assignment. Insert runs only for its side effect, so dropping the assignment changes no behaviour. The try/catch blocks around the first two inserts still print the stack trace and continue, which matches the first block's comment that insert failures are only logged. The SD-card branch that does nothing and relies on the scan broadcast also stays as it is. I considered the opposite approach, which would use the returned Uri, for example to check whether it is null or to feed it into the broadcast in place of contentUri. That would change behaviour, and this change is only a cleanup, so I am not doing it. Once the locals are gone, the Uri import is probably still needed because contentUri is declared as Uri, so I leave the imports alone. It is also worth a quick check that the name uri is not referenced anywhere later in those scopes, so the code still compiles.

Tests should confirm that unhiding an image and unhiding a video still insert a row into the matching MediaStore table. They should also confirm that a failing insert in the wrapped branches still lets the file move complete.